The fragment that hosts the plaza web page has grown hard to read. It compares screen density against bare numbers like 240 and 160, checks the SDK level against a raw 16, and matches the avatar picker result against a literal 101. It uses cryptic names like `ii`, makes copies of strings that change nothing, and keeps a dead plain-HTTP connection in the upload routine. I want this code cleaned up so intent is obvious at a glance, with no change in behaviour. The subpage web activity should get the same treatment.

Right now `onCreateView` casts `findViewById` to `WebView` even though the generic return type makes the cast redundant. It then picks a default zoom by comparing `dm.densityDpi` with 240, 160, 120, 320 and 213, and guards the reflective `setAllowUniversalAccessFromFileURLs` call with `Build.VERSION.SDK_INT >= 16`. The numbers are correct, but a reader has to know the Android density buckets and API levels by heart to check them. The framework already names every one of them: `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH`, `DENSITY_TV` and `VERSION_CODES.JELLY_BEAN`. Swapping in those names keeps every branch and its zoom setting as it is, including the medium fallback.

The login branch of the URI handler walks `getQueryParameterNames()`. It only counts names longer than two characters, using a counter called `ii`. The first such name becomes `MainActivity.userName`, the second becomes `userPass`, and the third decides whether `SaveUserAccountInfo` is called with true or false. Each assignment goes through `param.substring(0, param.length())`, which just returns an equal string, so assigning `param` directly is the same. I rename the counter to `paramIndex` so the positional meaning is readable. The order-dependent parsing itself stays as it is. Changing which parameter means what would be a behaviour change, and this pass is not meant to make one.

`onActivityResult` checks `requestCode == 101`. I want that number to have a name, `K_SELECT_AVATAR_REQUEST_CODE`, with the value 101. The risky part is the other end: the place that launches the image picker must use the same value. If it still passes a literal, the two could drift apart later. I still need to find that launch call in this fragment and point it at the constant too, otherwise the cleanup is only half done.

In the upload routine, `String file = filepath;` is a pure alias, so the filename in the Content-Disposition header and the `FileInputStream` can read `filepath` directly. The block that opens an `HttpURLConnection` into `plainConn` when the protocol is not https does nothing: the variable is never used, and the request always goes through `conn`. Removing it also removes the only use of the `HttpURLConnection` import, so that import goes too. I am not changing how `conn` is created or cast here; that is outside this cleanup.

The subpage activity has the same patterns: a redundant cast, the same density literals, an awkward `borReturn` flag and an `Iindex` counter with the same substring copies. Renaming the flag to `handled` says what the boolean means, namely that the URI was taken over and the WebView should stop loading. Fixing both files together keeps the two handlers easy to compare. I also tidy the fully qualified `android.app.AlertDialog.Builder` declaration to match the short form already used on the right-hand side.

Since nothing should behave differently, tests should pin down existing behaviour. A login URI with three qualifying parameters should still set user name, password and the save flag in that order, with short names still skipped. The density mapping should give the same zoom for each bucket and MEDIUM for anything else. A picker result with request code 101, RESULT_OK and a non-null data URI should still start the upload. A result with a different request code should still be ignored.